The site-confirmation click listener in the days-chartered screen is hard to read. Its constructor takes a parameter called `list` that is stored as `busLines`. Its nested loop over each bus line's sites uses the opaque counter `i2`. The names should say what they hold, matching the sibling selection callback, so reviewers can follow the destination-picking logic. Behaviour must not change.

Right now `ConfirmSiteClickListener` receives a `List` named `list` and assigns it to the `busLines` field. In `onClick` it walks every `CharteredBusLineDto` with `i` and every entry of `getSiteDtoList()` with `i2`. For each selected site it sets `fragment.destName`, then fills the start and end address text views. Nothing is broken; the names just obscure intent. `i2` reads like a typo, and `list` hides that the argument is the bus lines. `SiteSelectedCallback` has the same shape and the same naming, so I'll rename both the same way for consistency: the parameter becomes `busLines` and the inner counter becomes `j`.

This is a rename only. I'm not extracting the repeated `((CharteredBusLineDto) busLines.get(i)).getSiteDtoList()` casts or changing the loop structure. I'm also leaving the "last selected site wins" behaviour alone, since the existing comment describes it. The constructor signature keeps its types, so callers compile unchanged. An existing or new test should still confirm that with several sites selected, `destName` ends up as the last one.